The widget configuration activity, MyWidgetConfigure, has no test. Nothing checks that it launches or that its layout inflates with a ConstraintLayout at the root. A broken constraintlayout dependency or a bad layout file would only show up on a device, so a JVM-level test that launches the screen and checks its root view is wanted.

The widget tests in WidgetJobsTest cover MMKV-backed data, such as the atom data that is written on login and cleared to "{}" on logout through the dart channel. The configuration activity is not covered. MyWidgetConfigure is probably built on a ConstraintLayout. If that library is missing at runtime, or the layout root changes, inflation fails or the screen looks different, and no existing test would notice. I'll put the new test in WidgetJobsTest because the widget tests already run under Robolectric there.

The test builds MyWidgetConfigure with Robolectric.buildActivity(...).setup(), which runs create, start and resume. That alone shows the activity does not throw while starting. I then take android.R.id.content as a ViewGroup and check that its first child is a ConstraintLayout. That child is the root of the content view the activity sets, and checking it directly avoids depending on any app-specific view IDs. I use the generic type argument on findViewById so no cast is needed. The test needs imports for ViewGroup, the androidx ConstraintLayout, and MyWidgetConfigure. If the activity expects an appwidget-id extra in its intent, setup might behave differently, so I should still check whether onCreate reads intent extras before relying on a bare intent.